Voice NLP handlers compare the action and intent codes against bare numbers, like 7/12 for a music pause and 8/63/64 for map zoom. This is hard to read and easy to get wrong. The checks should use named values while behaving exactly as before.

In AbsMainActivity's onNlpResult, the pause detection checks result.action == 7 and result.intent == 12. Only the comment and the log message say this pair means a music pause. When it matches, intentPause is set so onSleep leaves the music stopped. The navigation screens have the same problem with 8, 63 and 64 for zoom in and zoom out. I want named constants in the voice package, grouped under Action and Intent. Then each handler reads as "player action, pause intent" and not as a number pair. I prefer this to per-class private constants or enum conversion on Semanteme, because several activities share the codes and getAction/getIntent return plain ints.

The named values must be exactly the literals they replace, 7 and 12 here, or the pause flag silently stops being set. RouteChooseActivity still compares against 120, which I leave for now. A small test should pin the constant values so the pause and zoom comparisons keep matching the same semanteme codes.